The adequacy (risk-assessment) questionnaire screen no longer lines up with the packet classes it reads. After the user submits, the result dialog has to show the investment advice, score and corporate risk level. When the questionnaire loads, every question needs its number, choice code, choice text and score. The screen should read these through the packet accessors as they are named now, so that it compiles and shows the correct values again.

At the moment this activity reads packet fields through getters that the packet classes have renamed. The submit callback builds its confirmation message from getAdvice and getRiskLevel. The questionnaire loop, for each index, reads getQuestionCode, getAnswerCode, getAnswerText and getScore. Other call sites across the project are moving in the same way: hasCode becomes loadCode, setRequestType becomes setSubSystemNo, and getReturnCode becomes getErrorNo. So this looks like a rename throughout the packet layer, and this screen has to follow it. I am keeping it to a mapping of accessors: getInvestAdvice and getCorpRiskLevel for the result, and getQuestionNo, getQuestionChoice, getChoiceText and getChoiceScore for the rows. The local variable names stay the same, so the code below that uses them, including AdequacyQuestion and the message text, does not change. getTotalScore, getQuestionText and getRemark keep their current names.

One thing still needs checking: that each new getter reads the field that carries the same meaning. getCorpRiskLevel has to return the same level codes that Tool.getRiskLevelName expects, or the dialog will show the wrong name. A test should feed a sample answer packet and a sample questionnaire packet. It should confirm that the message holds the advice, score and level name, and that each AdequacyQuestion gets the right code, text and score for its index.